On the channel search screen, the pull-to-refresh or load-more spinner and the progress dialog sometimes never go away: the request returns but not through the expected branch. A failed "load more" also makes the next attempt skip a page. A refresh can leave old rows on screen. Loading should always end cleanly, and paging should stay correct after errors.

In the success callback, `listView.onLoadFinish()` and `dismissProgressDialog()` sit inside an inner block. Any response that doesn't reach that block, probably a non-success result, never stops the XListView loading state and never closes the dialog. I'll move both calls to the end of `onSuccess`, outside the inner block, so they run on every success path. The failure callback already calls both. The failure path, though, leaves `num` as it is. `num` is probably bumped before a load-more request, so a failed page is skipped on retry. I'll decrement it in `onFailure`, guarded by `num > 0` so that a failed refresh at page zero can't go negative.

When `num == 0` the code clears `list` but doesn't tell the adapter until later. Some branches may not update it at all, so stale rows can stay visible. Calling `adapter.setData(list)` right after the clear fixes that. Tests should check three things: a non-success response ends loading and closes the dialog; a retry after a failed page two requests page two again; and a refresh failure keeps `num` at 0.